The installed-app summary screen no longer builds because it still points at the old `za` ad package and its `AdListener` type. It should use the `ads` package the rest of the app now uses, so its ad keeps loading the same way.

Right now the activity imports `AdHolder`, `AdListener`, `AdLoader` and `RevenueInfo` from `za`. It passes an anonymous `AdListener` to `AdLoader.load` with `AppInfoConfig.getHost().getAdRequest()`. The other screens and the AdMob adapter have moved to `ads`, where the load callback is `AdLoadListener`. I will switch the four imports to `ads` and make the anonymous class an `AdLoadListener`. That matches how `AppInfoActivity` is being updated. I am not adding a local adapter or a shim, because that would keep two listener types alive.

The anonymous class keeps its own `clickCount` field, so the count still starts at zero on each load. Its overridden methods still need checking against the `AdLoadListener` signatures, such as `onLoaded`, `onAdRevenue` and `onFailedToLoad`. I also need to look at what `getAdRequest()` returns. If it is a unit-id string, the `String` overload of `load` sends any listener that is not a `NativeAdLoadListener` to an interstitial load, and I should confirm that is the intended format. At minimum, a test should check that the screen compiles and that load and revenue callbacks reach the listener.